The openDrawer helper in the authentication tests opens the navigation drawer by tapping the toolbar's menu button. It then runs a hand-written loop that draws the window onto a bitmap and idles the main looper. That loop is noisy and duplicates waiting the test driver already does. I want openDrawer to just tap the menu button and let the driver's ordinary wait bring the drawer in. Tests that rely on the open drawer must keep passing.

Today openDrawer finds the Toolbar by R.id.toolbar_actionbar and clicks any ImageButton child, because the navigation button has no text or id to find it by. It then builds a 1×1 ARGB_8888 Canvas and, 40 times, draws the decor view into it and calls ShadowLooper.idleMainLooper for 20 milliseconds. Only after that does it return phone.exec("wait 1"). The comment justifies the loop by saying Robolectric does not draw frames by itself, so the slide-in would never progress. Since the helper already ends with phone.exec("wait 1"), I expect that wait to give the drawer time to open. I still need to confirm this in the driver's wait handling, because the old comment assumes frames only advance when drawn by hand.

I want to drop the loop rather than tune its count or interval. Tuning keeps a magic number and a second way of pumping the looper, and tests would then depend on two places agreeing about timing. With the loop gone, the Bitmap, Canvas, TimeUnit and ShadowLooper imports become unused and should go too. The click logic and the returned exec result stay the same, and the comment needs rewording so it no longer claims manual frames are required. A test should pin down that after openDrawer returns, the drawer's menu entries can be found and acted on. The tests that call this helper should still pass with no extra waiting of their own.